The view holders in our trip and pass list adapters still cast every findViewById result explicitly, which has been redundant since findViewById became generic. Lint flags these casts and they add noise. Please clean them up so the code is simpler and warning-free.

In MyTripAdapter's ViewHolder constructor, tvFromStop, tvToStop, tvDateTime and tvAmount are each assigned from v.findViewById with a (TextView) cast in front. Since the compile SDK's findViewById is generic (T extends View), the return type is inferred from the field being assigned, so the cast adds nothing. It only triggers the redundant-cast warning. Dropping the casts leaves the resolved IDs and runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, as it does today.

I'm removing the casts rather than suppressing the warning, because suppression would keep the clutter. The same cleanup belongs in PasslistAdapter's ViewHolder, including the RelativeLayout field, so both adapters read the same way. Other findViewById call sites in the project probably need a look too. There is no new behaviour to test. A build that compiles without the lint warning and an adapter that still binds its rows is enough.